The planner screen no longer builds against the app's shared pieces. Several things it depends on have moved or been renamed: the shared text composable and its colour parameter, the navigator's back action, and the view model's route and day-plan API. The screen needs to work with these current APIs. A tap or long-press on a day plan should open the time picker, and a swipe should remove that day's route. Both back paths should keep using the navigator's back stack. The zone row should still appear only when routes exist, with no crash when no route result has loaded yet.

Right now the screen imports MyText from the old components package and passes textColor. It collects viewModel.getRoutes() straight into a list. The day-plan callbacks call selectDayPlan and updateDayPlan(context, dayPlan, true/false). BackHandler and the back icon both call navigator.back(). The neighbouring home and ticket board screens are moving to app.ui.text.MyText and navigator.popBackStack(). I expect the view model's old entry points are gone or reshaped, so this file has to follow or it won't compile.

For routes, the view model now exposes a flow of a result model, collected through getRouteResultFlow(). I collect that and derive the list with routeModel?.data?.results.orEmpty(). That way a null model, missing data or null results all become an empty list. It keeps `routes` a plain list, so the zone row's condition that at least one route exists still works unchanged. I could push the unwrapping into the view model, but I'm keeping it at the call site for now. Other screens are going through the same shared API change, and I want to leave the view model's shape alone.

For day plans, a click maps to showTimePicker(context, dayPlan, true), a long click to the same call with false, and a swipe to removeRoute(context, dayPlan). I still need to check what the boolean means inside showTimePicker, and whether removeRoute refreshes the shifts flow, so the list updates after a swipe. Both back paths switch to popBackStack() so they keep matching each other. A test should pin down three things. The zone row is absent when the route result is null or its results are empty. The tap, long-press and swipe reach the right view model calls with the right flag. System back and the back icon pop the same stack.